Callers of TTViewPager cannot ask whether the pager is idle, being dragged or settling. ViewPager keeps that state to itself. Code that must hold off work until paging stops has to attach and manage its own listener. The pager should expose its current scroll state directly.

TTViewPager extends ViewPager, which tracks its scroll state internally but offers no public getter. The class declares its own listener interface with onPageScrollStateChanged. That interface probably wraps the standard page-change callbacks. It is unclear whether this class overrides addOnPageChangeListener, so I register the tracker through super.addOnPageChangeListener to go straight to ViewPager. I do this from both constructors, keep the latest state in a field that starts as SCROLL_STATE_IDLE, and expose it through getScrollState(). Reading ViewPager's private state by reflection is the other option, but it is fragile, so I avoid it.

One edge case: the tracker could be dropped if someone calls clearOnPageChangeListeners. I still need to check whether anything in the project does. A test should check that the state is idle at first, becomes dragging and then settling during a swipe, and returns to idle once the swipe ends.